The search field's clear button calls IconButton through a search-specific bridge helper. Meanwhile, the app-level Composer bridge in app.windowsize already covers other explicit-Composer calls. The clear button should draw and behave exactly as before, using the shared app-level bridge so there is one place for these calls.

SearchClearButton remembers its onClick lambda through the composer, then calls SearchCalls.iconButton with that lambda, null modifier, enabled false, null colors and interaction source, ContentLambdas.alternateLambda as content, and the masks 196608 and 30. That call needs a Java bridge because Kotlin compiled with the Compose plugin cannot pass a Composer explicitly. AppCalls already bridges snackbarHost for AppContent and ScaffoldContentAction. I want the icon button there too, rather than keeping a separate search-only helper. So I add an iconButton to AppCalls whose parameters match the Function0/Function2 shape this file passes. It forwards directly to IconButtonKt.IconButton. I update the class doc to list SearchClearButton as a caller.

In this file only the import and the receiver change. The arguments stay identical, including the default mask 30 and the changed value 196608, so behaviour should not move. Other callers of SearchCalls.iconButton still need a look before anything there is removed. A test should confirm that the clear button still renders the alternate content, and that its remembered onClick still runs.